The restart lambda for the text input field stores its arguments in public fields whose names don't describe what they hold. The field called `value` holds the modifier, `placeholder` holds the error text, `checked` holds the error state, and there are style-sounding names like `isBold` and `gradient` on a plain text field. Anyone reading or debugging this class is misled. The fields and constructor parameters should carry the meaning of the matching `TextInputField.render` parameters. Recomposition must keep passing exactly the same values in exactly the same positions as today.

Right now TextInputFieldRestartLambda takes twenty-one constructor arguments, stores each in a public final field, and in its invoke method forwards them positionally to TextInputField.render with the composer. It adjusts the changed mask through v0.d_2.c0(this.changed | 1), passes changed1 through c0, and passes defaultFlags unchanged. The forwarding is correct. The problem is the names. The first String is called `amount`, the H0.q_2 in fourth position is called `value`, the booleans are `enabled`, `checked`, `isBold`, `isItalic` and `isUnderline`, the two n5.e_2 slots are `gradient` and `extraContent`, and the VisualTransformation is `style`. None of these match what render does with those slots, and the comment about constructor order differing from field order makes it worse, because a reader has to match by name and the names are wrong.

I want to rename by position, not by reshuffling. Each constructor slot gets the name of the render parameter it feeds: value, onValueChange, label, modifier, required, placeholder, hint, leadingIcon, isError, errorText, enabled, readOnly, singleLine, minLines, keyboardType, trailingIcon, visualTransformation, textStyle, then changed, changed1 and defaultFlags. The types stay per slot: String, n5.c_2, String, H0.q_2, boolean, String, String, n5.e_2, boolean, String, then three booleans, two ints, n5.e_2, VisualTransformation and Object. That way the call site in invoke reads in the same order as the constructor, and the positional contract with render and with whoever constructs this lambda is untouched. I'll also reorder the field declarations to roughly follow meaning. The order of field declarations doesn't affect behavior, so I'll keep the header comment about matching by name.

The easiest mistakes are the names that move between slots. `placeholder` and `enabled` both survive as names but land on different slots. The old `placeholder` in tenth position becomes `errorText`, and the old `suffix` in sixth position becomes the new `placeholder`. Old `enabled` in fifth becomes `required`, and old `isBold` in eleventh becomes the new `enabled`. `value` flips from the H0.q_2 to the first String. I have to check each assignment against its parameter slot, not against the old field name, or I'd silently swap two same-typed arguments. The two Function2 casts on leadingIcon and trailingIcon and the return of a5.p_2.a stay the same.

While I'm in invoke, I'll drop the two locals that copied `typography` and `defaultFlags` before the call and read the fields directly. Their values are identical, so this only removes noise, along with the comment that explained those locals.

The fields are public, so anything outside this class that reads them by the old names would stop compiling. I'd expect only the constructor to be used externally, but I still need to search the project for accesses to fields like `amount`, `alt` or `typography` on this type before settling. Positional constructor callers need no change, because arity, types and order are preserved.

A test should build the lambda with distinct, recognizable values in every slot, especially distinct strings for value, label, placeholder, hint and errorText, and distinct booleans for required, isError, enabled, readOnly and singleLine. It should invoke the lambda and assert that render receives each value at the same position it arrived in the constructor. It should also assert that the changed mask still goes through c0 with the low bit set, that changed1 still goes through c0, and that defaultFlags is forwarded unchanged. A second check that each renamed field holds its constructor argument would catch any crossed assignment.